The video playback bottom sheet calls an unreadable `player.t(1)` to loop the video, and it still overrides `onSheetViewUnbound`. That probably no longer matches its base class. The sheet needs to build against the current base class and ExoPlayer API, and keep looping a single video.

Right now `VideoPlaybackFragment` overrides `onSheetViewUnbound()` as an empty hook from `BaseBottomSheet`. The base class probably exposes this lifecycle hook as `onViewUnbound()` now, so I rename the override and keep the body empty. I should confirm the exact name and signature in `BaseBottomSheet`. When the player is built, it calls `player.t(1)`. What that method means is unclear. The intent is looping, because the value 1 matches `Player.REPEAT_MODE_ONE`. So I set `player.repeatMode = Player.REPEAT_MODE_ONE` and import `Player`. This uses a documented property instead of an opaque call, and the named constant makes the looping behavior obvious to a reader.

`VideoPlaybackDialog` has the same `t(1)` call, so it needs the same replacement to stay consistent. A test or manual check should show that the video restarts when it ends, and that the fragment compiles against the base class with the renamed hook.